When a card sale is paid and printed, asking for an invoice with the buyer's NIP does nothing. No invoice form opens. The form should open after the sale, with the buyer's name and address filled in from the MF white list, so the cashier can issue the invoice without retyping the details.

Today, once the fiscal printout succeeds, CardPaymentCoroutine records the result and stops. In its place there is only a comment saying the buyer's form after the sale is split off. As a result, salesViewModel.invoiceDraft is never set, and the invoice dialog never appears.

I'll open the draft right where the success is handled. The conditions are that wantsInvoice is set, buyerNip is not blank, and the completed sale exists. I key on the completed sale's own buyerNip, so the form matches what was actually printed. The draft starts in InvoiceLookupStatus.LOADING with empty buyer fields, and then salesViewModel.lookupBuyer runs on the view model's scope. That way the lookup outlives this coroutine and cannot hold up the payment flow.

For this to work, invoiceDraft has to become a MutableStateFlow. lookupBuyer must fill the form when a company is found. When nothing is found or the lookup fails, it must set a warning and leave the fields empty for manual entry.

A test should cover a cash sale with a NIP that is on the white list. It should check that the draft goes from LOADING to FOUND with the subject's name, and that the invoice is then issued.